In `IntermediateMeasureCoroutine.invoke`, the argument unpacked from `PackedLongValue` has a name that doesn't say what it holds. The value is the packed constraints handed to `measureSuspending`. Naming it for what it carries makes the measure path easier to follow and review.

Right now `invoke` casts `receiver` to `SuspendSource` and `argument` to `PackedLongValue`, and binds the latter to a local called `sourceChunked`. Both branches of the `when` on `kind`, the `0` branch and `else`, then pass `sourceChunked.value` to `measureSuspending` along with the scope and the continuation cast to `CoroutineContinuation`. That name is unclear. What the value actually carries is the packed constraints for the measure call, so a reader has to trace `measureSuspending` to work out what the long means.

I'll rename the local to `packedConstraints` in both branches and leave the casts, the branching and the call targets unchanged, so behavior stays identical. Both branches still call the same method. I'm not collapsing them here, because that goes beyond a naming cleanup. Since this is a local, nothing outside the method depends on the name, and no test needs to change beyond checking that measurement still gets the same value.